PhotoFrame's public flag `selected` doesn't mean selection at all. It tracks whether the photo strip is expanded, and callers (TogglePanel, the menu tests) read it under that assumption. The name misleads anyone reading those call sites and clashes with the usual "selected" meaning of Android views. Rename it so the name says what it tracks: expanded or collapsed. Behaviour stays exactly the same.

Today `selected` is the single piece of state behind `setExpanded`. That method returns early when `expand` equals it and assigns it right after `removeAllViews()`. A delayed runnable bails out when a later call has flipped it, and `onDraw` draws the thumbnail inside the quarter-pile-size inset only when it is false. The method is already named `setExpanded`, and every comment talks about expanding and collapsing. The field name is the odd one out. I'm renaming it to `expanded` rather than adding an `isExpanded()` getter over a private field. The field is public and read directly, and a getter would widen the change beyond a rename.

Since it's public, every reader has to change with it. TogglePanel uses it in the bitmap/visible branch that decides whether to open or close the slider, and in its `onDraw` early return. MenuTest's wait conditions, including `openStrip`, use it too. I'll search the project for any other `.selected` reads on a PhotoFrame. I have to be careful not to touch the inherited View selection state. The existing tests that wait on expand and collapse should keep passing unchanged apart from the name, which confirms the semantics are untouched.